The generic types in the `buildLiveData` helpers and the checkout request do not line up. Each observer is typed with the bare payload `T`, but it subscribes to a stream of `HttpResult<T>` and must hand back `LiveData<HttpResult<T>>`. I want these call sites to type-check cleanly, with no casts and no change to the public return types.

Both `buildLiveData` overloads receive a source of `HttpResult<T>`. The `Observable` overload subscribes on the io scheduler, and both observe on the main thread and bind to the lifecycle. The `Observable` overload returns `asLiveData()` from a `LiveDataObserver<T>`, and the `Single` overload returns `getLiveData()` from a `SingleLiveDataObserver<T>`. Those observers are probably parameterised by the element they receive and expose. If so, an observer declared with `T` cannot subscribe to an `HttpResult<T>` stream, and it would hand back `LiveData<T>` rather than the declared `LiveData<HttpResult<T>>`. The mismatch is in the type argument at the call sites.

I will parameterise each observer with the full element type, `HttpResult<T>`, so the subscription and the returned LiveData both match. The alternatives are an unchecked cast or changing the method signatures. A cast would hide the mismatch, and changing signatures would ripple out to callers that already expect `LiveData<HttpResult<T>>`. The same fix is needed in `CheckoutRepository.createCall`, which builds a `LiveDataObserver` for `CheckoutEntity` directly. I should search for any other place that constructs these observers with a bare payload type.

A test should check that each overload delivers the exact `HttpResult` instance the source emits. How errors reach the LiveData still needs a look.